The pinyin comparator's compare method uses the placeholder names str1 and str2 for the names it sorts. This makes the sorting logic harder to read than it should be. The locals should be renamed to say what they hold, with sorting behavior left exactly as it is.

The compare method takes two objects. If both are StaffNode, it pulls each node's name and applies the rule that sortOrder 4 entries go after all others. If both are GroupRecord, it takes getDisplayName(). It then converts the two strings with toPinyin and compares them. The strings hold a staff name, a group display name or the initial empty string, so I'm renaming str1 and str2 to name1 and name2. The same kind of cleanup is going on elsewhere, for example n2 becoming other in StaffNode.equals and tag2 becoming logTag in Logger.

This is a pure rename. I'm keeping the empty-string initialisation, so mixed or unrecognised pairs still compare two empty pinyin strings, which should give 0. The pingyin1 and pingyin2 spelling is unclear, but renaming those would widen the change, so I'll leave them. No callers should be affected because only locals change. A test should pin down the current ordering: staff sorted by pinyin of name with sortOrder 4 last, and groups sorted by pinyin of display name.